The `SmartVisibility` serializer no longer builds against the kotlinx.serialization release we are moving to. Its companion serializer imports `Decoder`, `Encoder` and `SerialDescriptor` from the old package locations. It depends on `JsonInput` and `JsonOutput`, and it calls helpers whose names are unclear (`d_2.b`, `e1`, `x0`, `input.i()`), so nobody can tell what it does. I want this class, like its sibling weather parts, to compile against the current library, with readable calls. The JSON it produces and accepts must not change, and neither must the visibility rules it applies on load.

`SmartVisibility` has a hand-written companion serializer. `deserialize` accepts only a JSON decoder and reads the next element. If that element is a `JsonObject`, it fills a fresh instance from it and then resets distance to NaN and unlimited to false, so that only the parsed value string decides them. `serialize` accepts only a JSON encoder. It encodes the object through `YoString`'s serializer, copies that object's entries into a `LinkedHashMap` and writes the result as a new `JsonObject`. Any other decoder or encoder ends in a `SerializationException`. The static block builds a descriptor with eight elements. Sky and interpolated are non-optional and the rest are optional.

The problem is that all of this is written against API surface the new kotlinx.serialization no longer has. `Decoder`, `Encoder` and `SerialDescriptor` now live under the `encoding` and `descriptors` packages. `JsonInput` and `JsonOutput` became `JsonDecoder` and `JsonEncoder`, and the descriptor class is `PluginGeneratedSerialDescriptor` with `addElement`. The old calls use unclear names, so I have to map each one by what it does at its call site. `input.i()` reads a JSON element, so it becomes `decodeJsonElement()`. `output.a(...)` writes one, so it becomes `encodeJsonElement(...)`. The chain in `serialize` fetches the encoder's Json, encodes to an element and takes its object map. That becomes `getJson().encodeToJsonElement(...)`, with `JsonElementKt.getJsonObject` used to view the result as an object.

The mostly-cloudy branch needs the most care. The comment says the raw distance is combined with 4500 m and that a NaN raw distance gives 4500 m. I read `d_2.b(distance, cloudyDistance)` as capping the raw distance at the cloudy one. `RangesKt.coerceAtMost` expresses that directly, and the existing `Float.isNaN` guard still keeps a NaN away from it. I also considered `Math.min`. `coerceAtMost` is the kotlin ranges function this call most likely maps to, and it makes the intent plain. Still, a test has to confirm the semantics, because if I got the direction wrong, clear-sky readings under cloud would silently change.

`patch` currently calls a default helper on `KSerializer` and then throws. The new `KSerializer` probably has no such companion helper, so that call has to go. The method stays unsupported and still ends with the throw it has now. The descriptor keeps the same serial name, the same element count and the same optional flags. I don't want to touch those, because the descriptor shape is what other serializers and stored data see.

The same migration has to happen across the package. `SkyDescription`, `Pressure` and `Mist` follow the same pattern. `Mist` also has a `fillMap` signature that now takes `JsonElement`. `YoString` and the other base classes likely need matching changes to `fillMap` and the `deserialize(JsonDecoder, JsonObject)` overload that `SmartVisibility` calls. I still need to check those signatures line up before this compiles.

Tests should run a `SmartVisibility` through Json in both directions. Serializing should emit only the `YoString` keys (error, source, value) and nothing for distance, sky, raw or interpolated. Deserializing should rebuild distance and unlimited from the value string alone. For the mostly-cloudy path, a raw distance above 4500 should come out as 4500, a smaller one should pass through unchanged, and NaN should give 4500. Finally, passing a non-Json decoder or encoder should still raise `SerializationException`.